Opening the work profile item from the profile should lead to a working account edit screen, but that screen currently cannot build its view there. It should demand a driver's licence number before saving, store the entered name with surrounding spaces trimmed along with the licence, and close once the account is saved.

Today startKept binds views and starts the profile area's app.work2.BasePresenter screens, but it never gives the session a current view context. The account edit screen builds its view from the session's current view context, so when it is opened from the profile it probably has nothing to build on. PresenterContext also implements app.ui.ViewHost rather than app.ui.ViewContext, so it could not fill that slot anyway. I am switching its interface to app.ui.ViewContext. Then, before binding views, startKept sets the SessionManager2's current view context to a PresenterContext on the activity. That context routes app.ui.Action values to the screen's handleAction and has a never-emitting event stream and the main-thread scheduler. I am doing this where kept screens already start, not inside the account presenter, so every profile screen gets the same setup.

The test opens the account screen by dispatching SELECT_PROFILE_ITEM with WORK_PROFILE and takes the last screen on the host. It enters " Ann " and saves without a licence, then expects the last view event to be SHOW_LICENSE_REQUIRED_ERROR with true. After it enters "L-1" and saves again, the account saved through accountUpdater must hold "Ann" and "L-1", and the presenter must be finished.